The people list's alphabetical index misbehaves when a participant's name is only blanks. Such an entry has no initial, so it should be skipped rather than break the index or take over a letter. Jumping to a letter must still land on the right person.

The people screen builds its fast-scroll index from the list of names, with sections for A to Z and then "#". For each name, the indexer probably takes the first character after trimming. A name made only of blanks trims to an empty string. Reading its first character then probably throws, or the entry is filed under a section it does not belong to. That is the data problem behind this task. The wider effort is to make the app hold up against incomplete data, such as a feed author with no picture or a download that breaks off.

I want the indexer to treat a blank name as having no initial and move on. It should not invent a placeholder letter for it. The test should pin this down with the list " " and "Berg". Asking for section 1, which is "B", must give position 1, so the blank entry at position 0 neither claims "B" nor breaks the lookup.